In the super widget's day cells, when the maximum events per day is set to 25 and a day has more events than that, the overflow marker "•••" does not show up. Other maximums show it. Users at the highest setting should also see the marker, so they know events are hidden.

In the per-day loop, once eventNumber exceeds getMaxEventsPerDay(), the code draws the overflow marker with the black-derived widget color into the slot given by id. The comment explains that with a maximum of 3 the fourth item becomes "•••" in slot 3. That works while a view exists for the next slot. With the maximum of 25 there is no slot 25, so id is -1 at this point. The marker then probably has no view to go into and never appears.

My fix is narrow: inside the overflow branch, if id is -1, I take the id of the last slot through getEventViewId(24), so the marker overwrites the final event. I don't raise the slot count or add a layout view, which would mean layout changes. A test should set the maximum to 25 with 26 or more events and check that "•••" lands in the last slot, and also confirm that smaller maximums still put it in the next slot.